The reward-card flip test for a player past the tutorial never truly wins its stage: it walks into battle and then just lets frames pass waiting for the reward screen. It should reach the rewards by winning the fight, as the battle test does, with one shared route into battle.

Right now PayScreens.toBattle taps through the cover, stage select, map, level and shop popup, then plays until the STANDARD screen. After that, PayBattleTest loops up to 60 single frames waiting for STATE.REWARD, but nothing ever fires at the enemies. So reaching the reward state depends on luck or never happens. BattleTest already has its own toBattle, which seeds a past-tutorial properties file and goes into 1-1, plus aimAtNearest, which tracks the nearest enemy. Keeping two routes into the same battle is pointless, so I'll reuse BattleTest's. PayBattleTest lives in another package, so toBattle and aimAtNearest must become public. PayScreens.toBattle then has no caller, so I'll delete it, after checking that no other test uses it.

In the test, I'll tap to turn auto-fire on and aim for up to 300 iterations until the state becomes REWARD. Only then will I wrap the player in PayScreens. The test still asserts REWARD before flipping cards, so a stage that is not won fails loudly instead of passing quietly. The returningPlayer setup is dropped, because BattleTest's setup probably covers the past-tutorial state; that needs a look.